When Unity asks for Ario sign-in, the Android activity ignores the request. Once the automatic attempt for the activity instance has run, a connection failure no longer starts the sign-in resolution, so the player cannot sign in on demand. A sign-in requested from Unity should start that resolution.

ArioUnityPlayerActivity keeps its own private static mSigninInProgress, and ArioUnitySdkInterface has a separate private static field with the same name. The interface is probably where a Unity sign-in request sets the flag. The activity's connection-failure handler reads only its own copy. That copy starts false and is only ever cleared, so the launch condition reduces to mAutoStartSignInFlow. After the first automatic resolution, which clears mAutoStartSignInFlow, a requested sign-in can never trigger resolution again.

I want one source of truth rather than two copies kept in sync, or a setter that mirrors the value. I'll delete the activity's field, make the interface's field package-private, and have the activity read and clear ArioUnitySdkInterface.mSigninInProgress both where it launches resolution and in the activity-result handler. The activity probably shares the interface's package, but I'll confirm that. The interface's sign-out path already clears the same flag. A test should check two things. After the auto flow has been used, setting the flag through the interface makes the next connection failure launch resolution. After that launch, or after sign-out, the flag is false again.